The voice-room pre-entry screen toggles its suppression state through two managers. It uses ChatSessionManager for the IM, push and VIP-discount counts and AppSceneManager for friend-online notices. Screens should do all of this through ChatSessionManager, with calls named for what is happening, so suppression is set up in one consistent place.

Today ChatSessionManager only exposes raw counter calls, such as vipDiscountDecrease, that pass straight to RoomFeatureManager. VoiceRoomPreActivity pairs these counter calls in onResume and onPause. It also reaches into AppSceneManager directly for the friend-online scene. The callers end up knowing which counter stands for which feature, and they depend on two managers. I'll add scene-named methods to ChatSessionManager: increase/decrease, video chat start/end, gem-gold increase/decrease, and add/remove friend-online scene. Each one forwards to a matching RoomFeatureManager method. That method maps onto the existing im, push and vipDiscount counters, or onto AppSceneManager.

I'm deliberately not adding new counters. Reusing the existing ones means the pre screen and VoiceRoomHelper keep adding to the same counts, and pause/resume pairs still balance. The scene key stays the activity's class name. A test should check two things. A resume followed by a pause leaves isVipDiscountDisable false and the other counts back where they started. The friend-online scene is registered on resume and cleared on pause.